The dashed-line effect shared by the coupon top bar, the license screen and the ad screen is typed with an unclear type, `y0.g0_2`. This hides what the value is. These places should use Compose's public `PathEffect` type so the code reads clearly and matches the Compose graphics API.

Right now `CouponTopAppBarWrapper` stores its `modifier` field as a `g0_2` and takes one in its constructor. The object it receives is built upstream by wrapping an Android `DashPathEffect` in `y0.i_2`, an alternating dash of 10 on and 10 off at phase 0. So the value is really a path effect, even though the field is called `modifier`. I want the field and the constructor parameter typed as `androidx.compose.ui.graphics.PathEffect`, with the `y0` import dropped. I am not renaming the field. The misleading name stays for now, so only the type moves and the change stays small.

This cannot be done in this file alone. The effect flows through several classes: `CouponTopAppBar`, `CouponTopBarContent`, `LicenseTopBarContent`, `DividerDrawScope` and `AdScreen.TopBar`. The construction sites in `LicensesScreen` and `AdScreen` should build `AndroidPathEffect` instead of `y0.i_2`. Every signature and local has to switch together, or calls will fail to type-check. Any remaining references to `g0_2` elsewhere still need a check. A test should confirm that the top bar and the dashed divider still draw the same dash pattern.